The on-device preset screen's view model is out of step with the device API it uses. It reads `isBtBusy` on the device as a property in several places, but that busy check is now meant to be called as a function. It also gets the application context for two toast strings through `f0_2.a()`, a helper with an unclear name. The file should build and behave as before. Queries and writes must still pick BR/EDR or GATT from the device's current busy state. The two toasts must still show: the removal-limit tip and the preset-in-use tip.

Today the view model reads `device.isBtBusy`, or `it.isBtBusy`, as a plain value in every V5 call it makes. That covers the favorite-list and select queries, the get for `GuitarPresetOnProductList`, the writes of `V5GuitarPresetMyFavoriteList`, and the per-preset write in the removal flow. It also covers the synchronous query path. That path branches on the same flag: when busy it builds a `FeatureQueryCommand` over `brEdrSession`, otherwise it goes through GATT, and a missing session returns null. Separately, the removal-limit and in-use checks get a context from `f0_2.a()` to resolve `R.string.remove_preset_limit_tip` and `R.string.preset_in_use_tip` before calling `Toaster.showToast`.

The device type probably now exposes the busy state as a function rather than a property, so every property-style read has to become a call. I'll change each site to `isBtBusy()` and not add a local property or extension that keeps the old spelling. A shim would hide that this is a live query of connection state, and it would leave two ways to ask the same question. Other call sites across the project likely need the same treatment, and those still need a look.

For the context, I'll switch to `Utils.getApp()` from the same blankj utility package. It is the documented way to reach the application and says plainly what it returns, while `f0_2.a()` is unclear at the call site. Both resolve the same resources, so the toast text should not change. `Utils.getApp()` depends on the utility having been initialized with the application. That is probably done at startup, but it is worth confirming. Other code may still use `f0_2`, so I am not touching it beyond this file.

One behavior to keep in mind is that each call to `isBtBusy()` reads the state again. In the non-favorite branch, the set and the get each evaluate it on their own, so they could in principle route differently if the link state flips between them. That was equally true when the value came from a property getter, so routing semantics stay the same. The synchronous query still returns null when the BR/EDR session is absent while busy, and it still catches errors around command building.

A test should check the routing. With the device reporting busy, the synchronous query should go through the BR/EDR session, and it should return null when that session is null. With the device not busy, it should take the GATT path. The async set and get calls should receive the current busy value as their transport argument. For the edit flow, checking an in-use preset should toast the in-use tip and leave it unchecked. Exceeding the removal limit should toast the limit tip and return early.